Two problems in the SYBR Green primer module. First, printing with table index 39 (print without search parameters) should give the stored primer pair of a sequence whose search parameters are not stored, but today the print always runs the parameters query, so such sequences come back empty or wrong. Second, in SNP mode, when row 1 of the primer table is the "Mutant-Sense" row, the antisense hairpin and dimer ΔG values are written into that row and not into the real antisense row. Both outputs should be correct.

In the print path, the code sets `bRes` to true only when `p_stringTableIndex` is 39. It picks the properties query for that case and the parameters query into `sQuery1` otherwise. Then it passes `sQuery1` to `getQueryManager().getQuery` in every case, so the choice is thrown away. The old comment even admits the overwrite. The smallest fix is to resolve the query from `bRes ? sQuery : sQuery1` at the point where it is executed. I keep the existing selection logic and the `hm` substitutions, including `#USEDFOR#`. I would still check that the properties query uses the same placeholders as the parameters query, because both now go through the same `hm`.

In the result-reading part, the antisense hairpin ΔG (the min of the intra and 3'-end values) and the dimer ΔG are written to columns 7 and 8 of `primerVector[1]`. The comment says row 1 may be labelled "Mutant-Sense" or "Wild-AntiSense" and the code ignores that. When `mutantType` is true, row 1 is the mutant sense row, so the antisense values land on the wrong primer. I will compute an `antiRow` index, 2 when `mutantType` is true and 1 otherwise, and use it for both writes so they cannot drift apart. I use the same flag that governs the row labels and do not try to search the vector by label text. The column reads still pair "ANTIHPDGINTR" into `hpdg3end` and "ANTIDIMERDG3END" into `dimerDgIntr`. Those pairs look swapped, but only the minimum of each pair is used, so the result does not depend on the order.

A test should run a search on a sequence and delete its stored parameters for type 5. It should then call `getPrintRS` with index 39 and check that the first row's SENSESEQBASE equals the bases of the sense primer from `getPrimerPair`. The SNP row index also deserves a check that compares the antisense ΔG columns in mutant mode.